Java callers in the image/album code reach the crop-failure reporter and the async helper through the Kotlin-generated facade class `LuxAlbumRxKt`. That name is awkward from Java and ties callers to the file layout. The helpers should be callable from Java through a clean `LuxAlbumRx` class name.

Right now `CropActivity` calls `LuxAlbumRxKt.reportException("裁剪异常,uri is null", "")` when `outputUri` is null, then puts an empty `output_path` into the bundle. `AlbumPickerHelper.deleteCachedFile` calls `LuxAlbumRxKt.runAsync` to delete a file off the main thread. The `Kt` suffix is probably the default facade that Kotlin generates for top-level functions. I want Java to see `LuxAlbumRx`, and the async entry point is also being renamed to `subscribeAsync`. I could keep the old name and add an alias, but that leaves two ways to call the same thing. I'd rather switch every Java call site in one go so nothing keeps depending on the generated name.

On the Kotlin side, the declarations need to compile into a class named `LuxAlbumRx`. Probably that means `@file:JvmName` or a `@JvmStatic` object, and I still need to check which. I also need to grep for any remaining `LuxAlbumRxKt` references in other files. This is a pure rename, so behaviour stays the same: the null-uri branch still reports and writes `""`. A build-level check is enough, plus a test that the null-uri crop result still has an empty `output_path`.